The organisation screens have tests for accounts, such as creating, deleting and handing over shops, but nothing covers teams. Today nobody checks that a manager with the right position can open the team list and create a new team. That means choosing an area, a team leader and extra members, then saving. Nobody checks that the new team appears in the list, that members are actually assigned to it, or that its details page shows the right name, area and head count. Team setup is spread across several screens, so breakage there goes unnoticed. I want an end-to-end test that guards it.

The test class already drives the account flows through real activities against the backend stub. It logs in as 10001, opens screens with Robolectric, clicks through them, waits with TestSupport.await, and then checks both the rendered rows and the stub's tables. Teams have nothing like this, even though creating one touches at least six screens: the team manager list, the new-team form, the area picker, the leader picker, the add-user search, and the team details page. The glue between them is where things can go wrong: activity results, a confirm dialog, and the list refreshing after a save.

My plan is to follow the same style and walk the whole flow through the UI, rather than calling the create-team request directly. Setup matters. Only position 1 may make teams, so I set 10001's position to 1 before logging in and saving the user info. I also add an unassigned user, 赵敏, with an empty groupid, so there is someone for the add-user screen to offer. The manager list should first show three teams. The first row reads "上海市 陆家嘴片区", and its leader line is "组长  张伟" with two spaces. I assert that exact text, because that is how the row formats it.

Next comes the form. The title bar button starts the new-team activity. I fill in the name 浦东新组, pick area row 1 (张江片区), and pick leader row 0 (王强), using the existing row-picking helper. I still need to check that pickRow suits these two pickers. The add-user screen is launched for a result. Robolectric does not chain activities, so I build it from the captured intent and wait until its list holds two people. I don't rely on their order: I find 赵敏 by name, click her, confirm, and hand the result back with receiveResult and code 600. The form should then read "组员 (1人)". Saving opens a dialog, and I press its right button.

Then I check the effects. A row with groupname 浦东新组 must appear in org_teams. The manager list must grow to four, because it reloads on "team_refresh". That broadcast is the part most likely to be wired wrong. The new row has to show the team name and "组长  王强". 赵敏's groupid must become "14". That value depends on how the stub numbers new teams from its seed data, so it is somewhat brittle. It is still worth pinning, because it proves members are really assigned and not just shown.

Finally, tapping the new row should open the details page, with the name, "上海市 张江片区" as the area, and "组员 (2人)". The leader counts as a member here, while the form showed only the one added member. That difference is deliberate and worth asserting, because a regression that drops the leader from the group would otherwise slip through.

Outside the test, the stub probably needs to handle the team endpoints: team list, areas, leaders, user search, and team creation that writes org_teams and updates users' groupid. It may also need an org_teams table. Each of these still needs a look. I'm also adding the needed imports for TaskUser and the team activities.